The server code builds protocol messages awkwardly, for example by concatenating ":" and "GO_TO_PAUSE" as two separate literals, and some local names such as A and a say nothing. The code should be easier to read, and the messages sent to clients must stay exactly the same.

In ActivityMonitoringThread, an active client whose getTimeOfInactivity() exceeds Main.MAX_TIME_OF_INACTIVITY is set inactive. The client is then sent Key.STATE+":"+"GO_TO_PAUSE", and everyone receives a broadcast of Key.STATE, the player name and "PAUSE", joined by colons. Splitting the separator and the keyword into two adjacent literals gains nothing and makes the message format harder to read at a glance. I plan to merge each trailing pair into a single literal, ":GO_TO_PAUSE" and ":PAUSE". The player name stays a separate piece because it is dynamic. The resulting strings are character-for-character identical, so client parsing is unaffected.

In the same cleanup I rename the cryptic locals in Chrono: A becomes nb_long_words and a becomes sentence. This is purely cosmetic and the logic stays as it is. A test should check that the timeout path still sends the same STATE/GO_TO_PAUSE text and the same STATE/name/PAUSE text as before.